The recommended-messages screen refers to RxJava types and schedulers through unclear short names like `g`, `a.a.m.b_2.b()` and `a.a.a.b.a_2.a()`. It should use the library's public API names instead. Then it builds against the published RxJava and RxAndroid artifacts, and readers can follow the threading. The other screens need the same treatment.

`RecommendMsgActivity` calls `recommentMsg` with a signature from `CommonUtils.buildSignature()`. It chains `subscribeOn(a.a.m.b_2.b())` and `observeOn(a.a.a.b.a_2.a())`, then the error handlers. It subscribes with an anonymous `g<Articles>` whose `accept(Articles)` throws `Exception` and calls `showArticles`. That signature matches RxJava's `Consumer`. The scheduler calls are probably the IO scheduler and the Android main-thread scheduler, which is how a network fetch feeding the UI is normally wired. I'll use `io.reactivex.functions.Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the schedulers I'll keep fully qualified inline names, as UpdateActivity, PwdLoginActivity and RegisterActivity do, rather than add imports.

Behaviour should not change. `doOnError` still runs before `onErrorResumeNext(ErrorHandler.articlesErrorHandler...)`, and the accept body stays the same. HomeFragment and other classes get the same renaming, and any leftover `a.a.*` references elsewhere still need a look. A test should check three things: the request runs off the main thread, `showArticles` receives the `Articles` on the main thread, and a failure falls through to the articles fallback handler.